Many activities repeat the same header code: they set the title on the shared title bar and make the back button close the screen. The store-service/pickup-store picker is one of them. That boilerplate should live in one shared place, so every screen behaves the same way and future header changes need a single edit.

Right now the store-service activity's initView looks up tvCommonTitle. It sets the text to "选择自提门店" when the flag equals FLAG_PICKUP and "门店服务" otherwise. It then attaches an anonymous click listener to btnBack that calls finish(). The same seven lines appear almost verbatim in the map, branch address, QR code, scanner, order confirmation, messages, bundling and logistics screens. I want one helper on BaseActivity that takes the title string and wires the back button. The class already holds similar shared layout helpers such as setListEmpty, so this is the natural home.

Each caller just passes its title. The pickup/service conditional stays at the call site, so the title logic is unchanged. The TextView import here becomes unused, but View is still needed, probably for the AdapterView item listener. Screens without those ids would crash, but they already would today. A test should confirm the two title variants and that back closes the activity.